The export screen still treats the value it reads from the shared palette local as the old palette type. The rest of the app has moved to a newer colour-scheme type for that local, so the screen no longer lines up with what is provided. It either fails to build or fails with a cast error when the rounded export button or the selectable item backgrounds are drawn. The screen should read its primary colour from the current scheme, and selected and unselected items and the export button should look the same as before.

The screen reads its theme colour by consuming `PaletteLocals.localPalette` from the composer and casting the result to `ColorPalette`, then taking `.primary`. It does this in two places. One is the rounded, clipped background of the export button, which is built with `Corners.rounded(10)` and `Shapes.RECTANGLE`. The other is the per-item background, where `isSelected` chooses between the palette's primary colour and `StudioPalette.unselected`. Once the local holds the colour-scheme type, the `ColorPalette` cast is wrong, and it is the only reason this file imports `material.ColorPalette`.

My plan is to cast to `ColorScheme` at both sites and drop the `ColorPalette` import, so nothing refers to the old type. I am not adding a compatibility shim or an adapter from the old palette. The local has one provider type, and matching it directly keeps the selected/unselected choice and the button background unchanged, apart from where the colour comes from. I still need to check that `ColorScheme` resolves here, either through an existing import or the same package, and that it exposes `primary` as a `long` colour value like before. The `isSelected != 0` branch and the `StudioPalette.unselected` fallback stay as they are.

In the page-elements composable, the density lookup changes from `composer.consume` to `composer.k` on `CompositionLocals.localDensity`. The name `k` is unclear. I am assuming it is the composer's way of reading a composition local in this build, and I need to confirm it returns the same `ScreenDensity` value, so that gesture and layout measurements don't move. A test should render the export screen under the current theme and check two things: the button and a selected item use the scheme's primary colour, and an unselected item uses `StudioPalette.unselected`. It should also check that no cast failure occurs while composing.